Several screens set view sizes by passing raw -1 and -2 as the width and height arguments to the ViewSizeUtil configuration helpers. The enquiry-price form, the shop-appointment form, the member goods detail page and the active-content list adapter all do this. A reader has to know that these numbers mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments that exist only to explain that. The sizing calls should state their intent with Android's named layout constants, so the code reads clearly and cannot be confused with a literal pixel size. Layout behaviour must stay exactly as it is.

In the enquiry-price activity, initView configures every title, input and label through ViewSizeUtil.configViewInLinearLayout, and it configures the submit button through configViewInRelativeLayout. setTitleView does the same for each HavePicTextView. Every one of these calls passes width and height as bare -1 or -2. Titles such as userTitle, carModelTitle and shopTitle use -2, -2. The fields nameET, phoneEt, carModeInfo and shopInfo use -1 for width and -2 for height, and so does submitBtn. The same pattern appears in the shop-appointment activity, the member goods detail activity and the active-content list adapter. Other calls in those files mix the sentinels with real pixel values; for example, bannerLayout gets -1 wide and 720 high.

The trouble is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the calls already do the right thing. But when a sentinel sits next to a real size like 720 or a margin array, a reader cannot easily tell which numbers are special flags and which are dimensions. The code now leans on comments to explain them, such as "-1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT".

I will replace each -1 in a width or height position with ViewGroup.LayoutParams.MATCH_PARENT, and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs the android.view.ViewGroup import in each file. I considered adding local constants or changing ViewSizeUtil to take an enum, but the framework constants already exist, every Android developer knows them, and using them keeps the ViewSizeUtil signatures unchanged. Because the values are identical at compile time, the result is the same as before.

The main edge case is telling sentinels apart from other -1s. In the adapter, the anchor array new int[]{-1, R.id.pic} uses -1 to mean "no anchor" for a rule. That -1 is not a size and must stay as it is. Rule numbers such as 9 and 0 for relative-layout verbs are also not sizes, and converting them is outside this task. I also need to make sure that only the two positions right after the view argument are treated as size slots. Margin and padding arrays, text sizes and colours stay as they are. The comment above the submit button about ALIGN_PARENT_BOTTOM still holds.

Other files change along with this one. These include the shop-appointment activity, the member goods detail activity with its bannerLayout, version list and spec views, and the active-content adapter. Some of those carry comments whose only job was to decode -1 and -2. Those comments become redundant, and I should probably trim them or reword them to cover just the parts that remain non-obvious. Any remaining ViewSizeUtil callers in other files still need a look, so the project ends up consistent.

There is no behaviour to test beyond the project compiling and the screens laying out exactly as before. A useful check is that the unused-import lint stays clean and that a search for configViewIn calls with literal -1 or -2 in the width or height slots comes back empty. A visual comparison of the enquiry form should show the submit button still pinned to the bottom and the inputs still stretching to full width.